Screens that use the shared action bar wrapper have no way to show, hide, enable or disable an individual menu item by its id. The wanted behaviour is that such a choice is applied to the menu currently shown. It should also still hold when the menu is built again later, so screens can adjust their menu items at any time.

The wrapper already keeps a map, itemStates, of per-item state and has updateMenuState, which applies those saved states to the current menu and its action views. Nothing public lets a caller record a state in that map, though. So any screen wanting to toggle an item would have to reach into the live menu itself, and that change would probably be lost once the menu is rebuilt. The fix is to write into the stored state first and then call updateMenuState. That way the same record serves both the menu on screen now and menus built later.

I'm adding setItemVisible and setItemEnabled, each making one small change to that record. A private helper creates the MenuItemState the first time an id is touched. The edge case is an id that has no entry yet, or an id that is not in the current menu at all. In that case the state should just be saved and applied later; that depends on how updateMenuState treats a missing item, which I still need to check.

Both methods are final so subclasses cannot skip the refresh. A test should set the state before any menu exists and check that it is applied once the menu is built. It should also toggle the state while a menu is shown and check that the item reflects it straight away.